This fire-support client class still depends on the FFT change-set type FftChanges and on the fire-mission update payload type FireMissionUpdate. These no longer belong in it, since it now reacts to FFT and fire-mission notifications without needing them. The leftover dependencies couple it to internals it should not know about and get in the way of reworking those notification types. The class should be free of them, with its behaviour unchanged.

The class listens to FftUpdateNotification and FireMissionUpdateNotification and works with the gun name cache, tracks and symbols. Its imports still pull in FftChanges from the fftclient internal notification package and FireMissionUpdate from the fm notification package. Once the handlers stop inspecting those payloads, and probably rely only on the notification itself before refreshing gun names, the two imports are dead weight. They still tie this shared client code to types that other work may reshape. So I'll drop them. I'm keeping the imports of the notification classes, because the class still subscribes to them through NotificationService.

The other option is to leave the imports and let the IDE flag them. But if the related types are moved or renamed elsewhere in the same effort, an unused import alone would break compilation, so removing them now is the cleaner choice. I still need to check the handler bodies and any helper methods, so that neither FftChanges nor FireMissionUpdate is referenced elsewhere in the file. A test should confirm that FFT and fire-mission notifications still trigger the same gun-name updates as before.